Sending an @mention in a group chat does not work today. When I type something like "@李四 明早发车" in a group conversation, the message goes out as ordinary group text with no mention data attached. The person I mentioned gets no mention-style notification, and a group owner's "@all" is not marked as a mention of everyone either. Group messages that name members by user id or by nickname should carry the mention list, and an owner's @all should reach the whole group. One-to-one and chat-room messages should stay plain text.

Right now `ECChatActivity`'s send path always builds a plain text message with `EMMessage.createTxtSendMessage`. It sets the chat type to GroupChat when `mChatType == 2` or to ChatRoom when it is 3, then hands the message to `ChatUtils.sendMessage`. Nothing ever fills the `em_at_list` attribute that the receiving side uses to spot a mention, so a group @ reads like any other message. `ChatUtils.sendAtMessage` already exists and builds that attribute, using ALL when the group owner writes @all and the mentioned-user list otherwise. The chat screen just never calls it.

For group chats only, I plan to look up the `EMGroup` and walk `getMembers()`. A member counts as mentioned when the text contains "@" plus their id, or "@" plus the nickname from the EaseUI user profile provider (when no provider is set, I fall back to the id). Each match goes into `EaseAtMessageHelper`, and `containsAtAll` adds the all-members value. If `containsAtUsername` then holds, the message goes through `sendAtMessage`. Any other message keeps the old plain path, which leaves one-to-one and chat-room behaviour as it is. I would rather reuse `sendAtMessage` than set the attribute inline, so the owner-only @all rule lives in one place. I must clear the helper's list after every send, whichever path runs, because it is shared state and would otherwise leak mentions into the next message. `sendAtMessage` also never sets the chat type, so it would send a one-to-one message addressed to the group id. It has to set GroupChat itself.

Tests should pin down three cases. A group send of "@李四 …" must store LISI as the first entry in `em_at_list`. The owner's "@all …" must store the string "ALL" on a message whose chat type is GroupChat. A one-to-one text that contains "@李四" must carry no at-list at all.